Several source files in the agent app have import blocks that are out of alphabetical order. The Endpoints, DatabaseHelper and Splash.server_url imports were tacked on at the end instead of sitting in sorted position. The imports should be in the standard sorted order so the IDE's "optimize imports" and automated style checks stop producing noisy churn in later reviews.

In this dialog file, the import of com.ixteria.dur_novvot_agent.Endpoints sits after R, and the static import of Splash.server_url sits after tb_region. Both break lexicographic order. Endpoints belongs between BuyurtmaFragment.BuyurtmaFragment and MainMenuWindow.royh.Press_royh_adapter, and server_url belongs between is_online and tb_agent. These were probably appended by hand when the endpoint constants were pulled out. The same pattern shows up in sibling files with Endpoints and DatabaseHelper, so I am fixing all of them together rather than leaving the tree half sorted.

This only reorders imports: nothing is added or dropped, and no code below the imports changes. Behavior stays identical, so the compiler cannot be affected except through name clashes, and reordering cannot introduce those. I am keeping the existing grouping, with androidx, com.google and then project packages, java after that, and the static block last, rather than regrouping everything. There is nothing runtime to test. The check that matters is that the project still compiles and that a fresh import optimization in the IDE leaves these files unchanged.